When the app syncs with a YC watch, it asks for the step, sleep, heart rate, blood pressure and blood oxygen histories. The watch's answers never turn into records the app can store, so none of that history reaches the database. Each history answer should be read into a list of records, each with its time and values. That way the sync can save what the watch has recorded and users see their past measurements.

ResponseParser builds answer maps for the watch's commands, for example putting "type" for opcode 128. Nothing reads the payload of a history answer into records. So the sync's handlers probably get an answer with no usable "data", and nothing gets stored. Each history is a run of fixed-size records. A record starts with a 4-byte little-endian time in seconds, followed by 16-bit values whose meaning depends on the code. I'll keep one table, HISTORY_KEYS, mapping each code (1282, 1284, 1286, 1288, 1289) to its keys with the time key first. One generic parseHistory then walks the bytes in steps of 2 + 2·keys.length. This avoids five near-identical parsers. The time is built from two u16 reads and multiplied by 1000, so callers get milliseconds ready for Date. The list goes under "data" in the map from dataAnswer.

A trailing partial record is skipped by the loop bound. A code missing from the table would fail on the null keys, so only the codes the sync requests should reach this. HealthDataCallback has to read "data" for kinds 0, 1, 3 and 4 and store each record once. The fake watch in the tests needs histories it can answer with. A test should set up records on the watch, run the sync, and check that blood pressure, oxygen, steps and sleep land in the database with the right times. It should also check that a second sync adds no duplicates.